A method entry's type annotations are not always available. During construction they are null, and they may never be set if the constructor leaves early. Any code that reads them at those points fails. They should be ready as soon as the entry exists, on every construction path.

Right now `typeAnnotations` is assigned by `createTypeAnnotations()` only in the last statement of the constructor. That comes after the branching that sets `methodRef`, including the `<clinit>` check. Until then the field is null. So anything earlier in the constructor body that reaches the type annotations, perhaps through `createMethodRef()` or helpers it calls, sees null. Any path that leaves the constructor before its end, or any other constructor, would skip the assignment entirely. I still need to check which of these actually occur.

Initializing the field at its declaration makes it run before every constructor body, right after the super constructor. I prefer that to hoisting the assignment to the top of one constructor body, because it covers all constructors and no later edit can reorder it. It does not help if the superclass constructor calls an overridden method that reads the field. I also need to confirm that `createTypeAnnotations()` does not read state that the constructor body sets, such as the descriptor. Since the list is lazy, that is probably fine. A test should build entries through each branch, including `<clinit>`, and check that the type annotations are non-null and resolve.